ShareTest and WallpaperTest each keep their own private copy of the same helper that reads an input stream fully into a byte array. The duplicated helper should live once in the shared test utilities, so both tests use one implementation and any fix lands everywhere.

Right now ShareTest and WallpaperTest each declare a private static read(InputStream). Both loop over a 4096-byte buffer until read returns -1, then close the stream and return the collected bytes. The two copies are identical. The tests use them to compare asset bytes with what comes back through the content provider or from the copied wallpaper file. Galleries is already the package-private helper class that both tests call for folder, NUMBERS and menuItem. So I am moving the method there as a static read with the same body and signature, and I am giving it a short doc comment noting that it closes the stream.

Behaviour has to stay exactly the same. The stream is still closed only after a normal read; on an exception it stays open, as before. Each call site changes to Galleries.read. The imports for ByteArrayOutputStream and InputStream go away in both tests. IOException goes from ShareTest but stays in WallpaperTest, because its photo helper still throws it. I write no new test: the existing share and wallpaper byte comparisons already exercise the helper.